In MXianhoujisuan2, the running total built from the filled-in entries is held in a variable called `temp`. That name says nothing about what it holds, which makes the sizing and display logic harder to read. The variable needs a name that states its meaning, with behaviour left exactly as it is.

Once `map.size()` equals `count`, the code walks the key set and adds each value, parsed with `Integer.parseInt`, into a local int. It then sets the result text to 14 for values of 100 or more and to 20 otherwise, and prints the value either way. The local is named `temp`, which hides the fact that it is the sum the comment about three-digit sums refers to. Renaming it to `sum` makes the comment, the `>= 100` check and both `setText` calls read plainly.

This is a rename only. I keep the iteration, the parsing, the threshold and both text sizes unchanged, so the result view shows the same values and sizes as before. The other fragments are getting the same treatment for names like `b`, `a`, `nn` and `aa`. That is probably the reason to do this now and not restructure the branch logic. A test would only need to confirm that a total of 100 still gets size 14 and 99 gets size 20.